The sign-in-again screen that appears when a session's login token has expired does not show the user's name. The name saved at sign-in never reaches the nickname setting that screen reads. Users re-entering should see their own name, as signed in.

In UserSetting, the nickname property is a UserSettingStringProperty341 stored under the key "nickname" with an empty default. The sign-in flow keeps the user's name through setName, which probably writes under the key "name". So anything reading nickname, such as the label on the sign-in-again screen, gets an empty string. Two settings have drifted apart for what is really one value. I still need to check where setName stores its value before relying on this.

The smallest fix is to point nickname at the same "name" key the sign-in writes, rather than copying the value across on every sign-in or keeping two stores in step. I will leave the getNickname accessor and its JVM name as they are, so callers stay unchanged. One edge case is a value stored earlier under "nickname": it will no longer be read. That looks acceptable, since the sign-in flow probably never wrote to that key. A test should sign in and expire the token. It should then open JwtTokenActivity visibly and assert that it shows lbl_nickname formatted with the account's openID.